The anonymous DetailRequest.FetchFieldsListener callbacks in the filter screen name their int parameter fgid. In the ticket screen the same parameter is called fieldCount. Neither name says what the value is. The parameter should carry one clear name, matching the other callers, so readers don't misread what onSuccess and onError receive.

In Act_Select_Filter the listener overrides onSuccess(String response, int fgid) and onError(Exception ex, int fgid). The body never reads the int; it only re-enables filtering, hides the loader and parses the response. onError is empty. The name fgid is unclear, and the ticket screen uses a different name, fieldCount, for the same parameter. The value is probably the request's response code, so I'm renaming it to responseCode in both overrides here. The ticket screen's listener gets the same rename at the same time.

Java doesn't use parameter names in override matching, so this is only a rename. The signatures keep the same types and order, and behaviour stays the same. This includes the existing quirk the comments describe: on error the loader stays visible and the filter button stays disabled. I still need to check what DetailRequest actually passes as that int, so that responseCode is accurate. There's no new behaviour to test. A compile check of both listeners is enough.